The generated injection factories in the pop preview and potto packages implement `app.scoped.ScopedProvider` rather than Dagger's standard factory contract. They should be ordinary Dagger factories so that Dagger's scoping and tooling treat them like every other binding. Their unscoped, build-per-call behaviour must not change.

CustomPreviewMessageStateLocalDataSource_Factory holds a raw `storeProvider`. Each `get()` casts the provider's value to DataStore and wraps it in a new CustomPreviewMessageStateLocalDataSource through `newInstance`, keeping no instance. The class comment says so. Even so, it implements `app.scoped.ScopedProvider`, and that name suggests caching the factory doesn't do. This class and its siblings, PottoMapper_Factory, the PottoModule provide factories and the repository and use case factories, are all pure per-call builders. Any sharing belongs to whatever scope wraps them, so `dagger.internal.Factory` is the accurate interface.

I'm only swapping the import, the `implements` clause and the override marker comment. `get()`, `newInstance` and the cast on `storeProvider` stay as they are. Every sibling factory needs the same edit. Other code that still refers to ScopedProvider probably needs a look too. A test should check that two `get()` calls return distinct instances wrapping the provided DataStore. It should also check that a provider yielding a non-DataStore still fails with a ClassCastException.